The binding-adapter file for our views no longer fits the rest of the app. It still calls helpers and button callbacks in forms that the surrounding code probably no longer offers, and the generated Java binding classes, such as the wide video item binding, expect to call these adapters through a class named ViewBinders. I want the file to build against the current project with its behaviour unchanged. That means throttled clicks, spinner binding, debounced search and the download button's four click actions should all work as before, so the screens that use these bindings keep working.

The file holds the data-binding adapters. populateStaff lays out staff names with a locale taken from the layout's resources. bindClick installs a plain listener when b is explicitly false. Otherwise it finds a lifecycle scope from the view's tree owner or its context, and returns early if there is none or it is inactive. It then wraps the click in a ThrottledClickAction with a 1200 ms interval. The four DownloadButton setters forward to the button. bindSpinner fills a PowerSpinnerView only while its adapter is empty, applies the initial index only when selectedIndex is -1, and forwards selections to a Dispatcher. bindSearchListener debounces queries by 1500 ms and cancels the pending search on submit.

The problem is that the file refers to things in shapes the rest of the project probably no longer has. It uses LocaleHelper, a ClickCallbackHandler type wrapped in ClickCallbackListener, a Box holder, set*ClickCallback methods on DownloadButton, a generic Dispatcher<T>, toLocalizedSpannable as a plain function, and an unclear view.v.c(it) call to select a spinner item. ThrottledClickAction is declared to take a Ref.ObjectRef<Job?> holder that it reads and writes through element, so passing a Box no longer fits. The generated Java bindings now call ViewBinders.bindClick, so the file's JVM class name has to be ViewBinders rather than the default ViewBindersKt.

I plan to align the file with those neighbours rather than reintroduce the old wrappers. I will add a JvmName of ViewBinders at file level, switch to LocaleManager, and take a plain View.OnClickListener in bindClick. In the unthrottled branch I will pass the listener straight to setOnClickListener. I will assign the DownloadButton's primaryListener through quaternaryListener properties, call toLocalizedSpannable as a String extension, and select the initial spinner item with selectItemByIndex. For the holders I will use kotlin.jvm.internal.Ref.ObjectRef. That package is internal-looking, but ThrottledClickAction's signature already commits to it. SearchRunnable takes the same holder `a`, so it probably needs the same type; I still need to confirm its constructor. A separate holder type would mean touching ThrottledClickAction as well.

There are some edge cases to check. The DownloadButton lambdas now pass `it` instead of capturing button. That is only equivalent if the button invokes its listeners with itself, so I need to look at how DownloadButton calls them. Dropping the generic on Dispatcher means dispatch receives newItem untyped; the Dispatcher implementations need checking against that. The throttled path still calls onClick.onClick(view) only while the scope is active. A click that arrives while the previous job is active (the action plus its 1200 ms delay) is ignored. bindSearchListener still casts c to FragmentSearchBindingImpl.SearchCallbackImpl on submit, and I am leaving that as it is.

Beyond this file, every Java binding class that calls ViewBindersKt must switch to ViewBinders, and anything that passes ClickCallbackHandler into bindClick must pass a View.OnClickListener. The binding layouts may also need a check that the handler variables have that type. TitleLongClickListener probably also belongs with these bindings for title marquee on long press, though I still need to see where it is wired in.

Tests should first pin down that the project builds and that the Java bindings resolve ViewBinders.bindClick. Behaviourally, they should check the following. bindClick with false fires on every click. With null or true, a second click inside 1200 ms is ignored while the job runs. Each DownloadButton slot reaches its listener with the button. bindSpinner does not overwrite an existing selection and does not rebind a non-empty adapter. A search fires once, 1500 ms after the last keystroke, and never after a submit.